The brand picker sheet (JallaNorFragment) is built on an unclear base type, b.l.a.f.h.e_2. It inflates its layout through ViewDataBinding.y and reaches its root through a field named r_3. These names say nothing and tie the fragment to internals that are hard to keep up. It should read like an ordinary bottom sheet fragment and keep the same behaviour: inflate the brand picker layout, show the brands, pass the chosen one back.

Right now the fragment extends b.l.a.f.h.e_2. In onCreateView it inflates fragment_brand_picker with ViewDataBinding.y(inflater, layout, container, false, null), casts the result to ToolbarListBinding, and returns binding.r_3 as the view. I'm treating e_2 as a bottom sheet dialog fragment. The other dialogs being moved to BottomSheetDialogFragment at the same time (IssueFilterDialogFragment, IssueDetailFragment, WithdrawDialog) support that. I'm not wrapping the odd calls in a local helper. I'm using the public data binding API instead: DataBindingUtil.inflate with the same inflater, layout, container and attachToParent=false, and getRoot() for the returned view. The trailing null component argument goes away, because the four-argument inflate uses the default component.

Everything else in onCreateView stays as it is. The view model is still scoped to requireActivity(). The toolbar navigation listener, the adapter, the brands observer on getViewLifecycleOwner() and the loadBrands(categoryIds) call are unchanged. I still need to check two things: that the layout's generated binding class is ToolbarListBinding, so the cast holds, and that the callers showing this sheet don't depend on any e_2 member. A test should open the picker with some category ids and confirm that the sheet shows, the list fills from the observer, and the toolbar back button dismisses it.